The sign-in activity tests cover email, phone verification, GDPR consent and token refresh, but nothing covers the PLUS ID path where the account still lacks its profile details. In that path PLUS ID returns the user's own details and the SDK must show them pre-filled, let the user correct them, and send them on Continue to link and sign in the account. A regression here would break PLUS ID onboarding without any test failing. Add an end-to-end test of this flow, and update the class description to mention it.

The activity test class already drives several flows through a fake server hosted by `host.server`. Routes are added with `host.server.post`, answers go out with `respond`, request bodies are read with `readJson`, and real sessions come from `openSession` over the seeded `users` map. The class doc lists each flow in prose, and this one is missing from it. I want one test that runs PLUS ID from the sign-in screen through to the partner screen, and I want one sentence added to that doc.

The flow needs two server endpoints. The first is the check call matching `login/CheckPlusId`. It answers with a prefectures list and an `additionalUserInformation` object holding names, kana alternates, gender, birthday, zip code, prefecture, city, address and phone. That answer tells the app the account needs its details, and it gives the values to pre-fill. The second is `login/PlusId`. It receives the details, links the account, and returns an oauth pair. I'll build that pair from a session opened for `friend@example.com`, following the at-/rt- token shape the other tests probably use. I'll record each body into a list so I can assert on exactly what was sent.

Triggering the real PLUS ID dialog under Robolectric isn't practical. Instead I'll call `model.signInWithPlusId` on the current `SignInFragment` with a token, signature and timestamp, which is what the dialog's callback does. This skips only the external UI and keeps the SDK logic in the test.

Next I wait until the current fragment is a `PlusIdDetailsFragment` and its Continue button exists, since the fragment can be current before its view inflates. I'll change the city field to "Chiyoda-ku" so the test proves user edits win over the pre-filled value and aren't just echoed back. The form probably validates or debounces its input, so I'll wait a short while with `waitFor(300) { false }` before checking that Continue is enabled. `performClick` runs the listener even while the button is disabled, so asserting `isEnabled` first gives a clearer failure.

After the click I wait for `PartnerSignInFragment`, which is what the other sign-in paths land on after a successful sign-in. Then I assert that exactly one request was sent, using `single()`, so a double submit or a retry would fail the test. I also check that the pre-filled first and last names arrived unchanged and that the city is the edited value. I need `JsonObject` imported for the recorded bodies and `PlusIdDetailsFragment` for the fragment check.

The kana values are written as \u escapes in the Kotlin raw string. Raw strings don't process escapes, so the JSON parser decodes them, and that is acceptable. The birthday is given in the compact form "19900131". If the form parses that format, pre-filling exercises it as well. Whether it re-serialises the date identically is something I won't assert, so the test stays focused on names and city.